Two problems in market data file output. A template whose info element has no splitChar fails outright, even though splitChar is meant to be optional, with fields then joined by "|". When writing the output file fails, for example because the disk is full, the writer still records an update time as if the file had been written. Each failure also leaves the broken output stream open, so descriptors pile up and stay open after the task stops. Templates without splitChar should work, and failed writes should record nothing and leak no streams.

In MktdtFormatFromTemplate, the constructor looks up file, then info, then splitChar, and calls attributeValue on the result in one chain. The code already checks splitStr for null and keeps the default splitchar when it is null. The comment says splitChar is optional and that fields are joined with "|" without it. But element("splitChar") returns null when the element is missing, so the chained attributeValue call throws before that null check runs. The fix is small: hold the element in a local and read the value only when the element exists. The existing null check then handles both a missing element and a missing attribute. A missing info element would still fail, but the task only covers splitChar.

The writer problem is in EzSRMktdtWriter.write. On an exception it logs, then reopens the output with append off by assigning a new FileOutputStream to fos. It never closes the old stream, so every failed write leaks a descriptor. After the catch block, control falls through to ConfigureParams.addUpdateTime. A failed write is therefore counted the same as a successful one. The null-result path already returns before recording the update time, so a failed write should behave the same way.

I'll call close() before creating the new stream, then return after the reopen attempt so the update time is not recorded. I'm keeping the reopen itself: emptying the file and letting the next good write refill it is the intended recovery, and the comment says so. I need to check that close() tolerates a stream that has already failed and that it clears or resets fos in a way that doesn't break the assignment right after it. If the reopen throws FileNotFoundException we log it, and we still return without recording an update.

Testing the formatter is easy to do in isolation. I'll build a MarketZone with a BasicMessageContext, set GBK as the message encoding, and parse a small template. Its info element is empty and its head holds two constant CL fields, "A" and "B". Formatting with a fresh MarketStatesZone should give "A|B" followed by the line breaks the template produces, which I'll assert exactly as "A|B\n\n". That proves both that no exception is thrown and that the default separator is used.

For the disk-full case I can make the output file a symbolic link to /dev/full, whose writes always fail. I'll use a fast task with database updates disabled and feed it one MD002 line. The existing runTask helper takes a readiness callable, and I'll pass one that waits until something has /dev/full open. Then I assert that ConfigureParams.obtainUpdateTime for that file name is unchanged from before the run. For the leak, I'll count entries in /proc/self/fd whose link target is /dev/full, ignoring descriptors that close while being read. After the task stops I'll poll that count for a short while and require it to reach zero. Without the close before reopen, the first stream would still be open.

The test depends on Linux, since it relies on /dev/full, /proc/self/fd and symlink creation. That matches the environment the other feed tests already assume, but it should probably be noted. It also assumes the task stops by closing its current stream, which is the stream opened by the reopen, so stop and close handling deserves a quick look.